Tapping a file attachment card does not open the attachment. The card starts its open effect with its own set of values: the controller, its app state as an AccountManager, an untyped opening flag and a trailing completion. It then launches that effect like any other. The existing attachment opener accepts neither that argument form nor being launched, so the effect has nothing to run. The card's open should run the opener's normal opening flow, including clearing the opening state at the end.

MediaAttachmentOpener is a plain class. Its primary constructor takes an AccountRepository, a MutableState<Boolean> and a fixed list of messages and flags, and its work is done by open(). Per the class doc, open() stops quietly when the screen is destroyed, when there is no cache entry, or when the session owner refuses. Its finally block always clears openingState. The file card does not call open() directly. It builds the opener as its open effect, passing an AccountManager, a MutableState<*>, and a completion argument last, which the card passes as null. It then runs the result as a suspend function of a CoroutineScope. Neither the argument form nor the call shape matches today.

I'll make the opener itself the effect by having it implement suspend (CoroutineScope) -> Unit, with invoke delegating to open(). That way there is no separate wrapper class and no second copy of the opening logic. A secondary constructor takes exactly the card's argument form and forwards to the primary one. It casts the AccountManager to AccountRepository, which probably holds because the application builds its AccountManager as one. It also casts the opening state to MutableState<Boolean>, and it ignores the completion, since the opener never uses it. If the AccountRepository cast is wrong, construction fails at once, so I'd rather confirm the cast than quietly accept it.

A test should build the opener through the card's constructor with a null completion, invoke it in a scope, and check two things. First, open() runs. Second, openingState ends up cleared on both a successful open and the silent early stops (destroyed, no cache entry).